The dynamic (activity) list presenter still speaks the old view vocabulary and imports ApiSubscriber from the old subscriber package. The retrofit helpers now live under an observer package, and DynamicContract's view now declares its own callbacks for loaded data and errors. The presenter must compile against both and behave as before.

ActivityPresenter hands a non-empty result to view.showList with the visible flag and a more-available flag set when the result has 10 or more items. An empty result on a visible refresh goes to onEmpty. Its handleApiException override skips super and calls view.showLoadFailed, so API errors change only the view state and show no toast. The import still points at utils.retrofit.subscriber.ApiSubscriber. DynamicView now declares onDataLoaded(List<Dynamic>, refresh, canLoadMore) and showError, and the ApiSubscriber import now comes from the observer package, as in the other presenters.

I keep the logic as it is and only retarget the names: results go to onDataLoaded with the same arguments, errors go to showError, and the import moves to the observer package. I keep the comment about not calling super and only reword "load-failed" to "error state". I could make ListView's showList forward to the new method, but DynamicView declares onDataLoaded itself, so calling it directly is clearer. The views that implement DynamicView probably still need a look. A test should confirm these points. Exactly 10 items marks more as available and 9 does not. An empty visible refresh still reaches onEmpty. An ApiException calls showError with no toast.